When the pilot taps "update content" on the flight firmware guide and the drone stays silent, the SN request times out and an error is shown. That part is correct. The problem is the retry: if the pilot taps again right away, the second try does not get the serial number and the firmware list. It appears to fail because of the run that already timed out. A retry after a timeout should behave like a fresh first attempt and bring up the firmware list dialog with no second error.

In TcpGetSnManager, resetState stops the watchdog, sets the state back to IDLE and asks the offline connect-SN manager to disconnect TCP. Its comment says every finished, failed or timed-out run closes the link that way. But nothing clears the request held by the offline get-SN manager. After a timeout, that sub-manager probably still thinks a request is in flight. So when the pilot asks again, the new SN request is probably refused, or it gets tangled with the stale one, and the EVENT_UPDATE_CONTENT_ERR broadcast fires a second time instead of the firmware dialog opening.

The fix belongs in resetState, because every end path already goes through it: finished, failed and timed out. There I call getOfflineGetSnManager().resetState() before disconnecting TCP. I could instead reset the get-SN manager only on the timeout path, but that would leave the failure and finish paths open to the same stale state. It would also break the promise in the comment, which I am updating to say that no request is left in flight. I still need to check that the get-SN manager's resetState can be called in any state, including when nothing is pending, since resetState runs on every exit.

The test starts the component service and counts EVENT_UPDATE_CONTENT_ERR broadcasts through LocalBroadcastManager. It opens FirmWareGuideActivity with type 0 and makes the fake drone silent. It then clicks update_content and waits for the first error, turning silence off in a finally block. Next it idles the main looper for 500 ms so the timed-out step has closed its link. Then it clicks again and waits until either a second error arrives or FlightFirmWaresDialog appears. Last, it asserts that the error count is still exactly 1.